Our fragments and dialogs drive SmartRefreshLayout through opaque single-letter calls like v(this), k(), i() and t(...). Nobody can tell from those calls what they do, and they are fragile if the library is updated. The attention list screen and the other paging screens should use the library's readable public methods for wiring the listener, ending refresh and load-more, and flagging the end of data, with no change in behaviour.

In AttentionFragment, loadData registers the fragment as the refresh/load-more listener through smartRefreshLayout.v(this). showAttentionList calls k() and then i(), and after a successful page it calls t(total == attentionAdapter.getItemCount()). Going by the call sites and the fragment's role as listener, these are most likely the listener setter, finishRefresh, finishLoadMore and setNoMoreData. I'll map them that way: setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore(), and setNoMoreData with the same boolean expression. The logic stays exactly as it is. isLoading is still reset, pageIndex still increments before the check, and empty results still show the placeholder. Only the calls become readable. I'd rather not add a wrapper or helper around the layout, because calling the library's named methods directly is clearer and keeps every screen uniform.

The same letters appear in CircleAttentionFrg, TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment and CommentDialog. CopyRightFragment also uses h(), which I read as autoRefresh(). All of them need the same mapping, and the other SmartRefreshLayout users probably still need a grep. One edge case is order. Some screens finish load-more before refresh and others do the reverse, and I'll keep each as it is. A test should confirm that pull-to-refresh and load-more both stop their spinners, and that the footer shows no-more-data once the adapter count equals total.